Seeding the quizzes bundled with the app no longer works with the reworked quiz import: the seeding code still calls the importer the old way. On a fresh install, the bundled quizzes should load into the core library with correct question counts and study stats. Otherwise new users start with an empty library.

Right now seeding is an extension function on QuizRepository. It lists the "quizzes" asset folder and returns early if the listing is null or throws. For each .json file it reads the text, uses the filename stem as the subject key, and calls importMaterialJson with jsonContent and subjectKey. The importer now takes jsonString, subject and isPastQuestion, so that call is stale. The repository also probably gets its own member seedBundledMaterials now, because the tests call repository.seedBundledMaterials(context.assets). A member with the same name would shadow the extension. So I am turning the extension into a plain top-level step that takes the AssetManager and the repository explicitly. The member can delegate to it, and there is no shadowing or accidental recursion.

The step passes isPastQuestion = false, since bundled quizzes are ordinary core material. The early return on a missing listing stays the same, and so does the per-file catch, so one bad asset doesn't stop the rest. I still need to check that the member in the repository calls this step. A test should seed from the real assets and then check the library item's name, subject and counts. It should also check that re-importing keeps progress on unchanged questions.